The pool helpers in FactoryPools build their backing pools from an unclear class, `g_2`, imported from androidx.core.util. That hides what kind of pool is used and ties the code to an opaque name. They should use the documented thread-safe pool from the Pools API, with the same behavior.

Right now `simplePool` and `listPoolOfSize` each build their backing pool as `new g_2(size)` and hand it to `createPoolWithDefaultResetter` or `createPool`. The name `g_2` says nothing about what it does, and it is a raw type, so generic checking is lost where it is passed on as a typed pool. The public `Pools` API already offers `Pools.SynchronizedPool`, which takes a size and gives a pool that several threads can share. I am using that one instead of `Pools.SimplePool`. Nothing in these lines shows that callers stay on one thread, and the synchronized pool is the safe choice for shared factories. The diamond `<>` lets the type be inferred, so the generics line up.

With both uses of `g_2` gone, its import can go too. I still need to check whether other files use `g_2`. I also need to confirm that `g_2` really was synchronized. If it was not, this change adds locking cost but keeps behavior correct. A test should check that an object released to `simplePool` comes back from acquire, and that `listPoolOfSize` returns lists that are reset on release.